The add-friend verification dialog loses the friend it is about once it is recreated, for example after a rotation or after the process is restored. The recreated dialog then has no friend info to send. The dialog should keep that friend across recreation so the add-friend flow still works.

Right now newInstance only stores the NesFriend in the mAddInfo field, and the comment on it says the object is deliberately kept by reference and not put into the arguments. When the system recreates the fragment, it goes through the no-arg constructor, so mAddInfo comes back null. Later addInfo writes content and friend_validate into mAddInfo, so it probably fails or sends an empty request.

I'll keep the reference assignment and also put the friend into the argument Bundle as a Serializable. That needs NesFriend to implement Serializable, which I still need to check. In onActivityCreated I restore mAddInfo from the arguments. On a first show this hands back the caller's own object, since the Bundle has not been parceled yet, so callers that expect addInfo's writes to show up on their own instance would still see them. I need to check whether anything reads those fields back. A test should recreate the dialog and assert that mAddInfo is non-null and equals the original.